The music timing test checks more than its name promises. Beyond whole-second truncation, it also pins a twelve-minute label, a full-length 100% reading and the 100%/0% seek positions. Slim it to the core whole-second cases, matching how other test suites are being trimmed.

The test timesAndTheSeekBarsPercentCountWholeSeconds currently checks several things. It checks that millisToTimer truncates 5999 ms to "0:05" and formats 211000 as "3:31". It checks that getProgressPercentage gives 49 for 105999 of 211000, and 0 when the total is 0. It checks that progressToTimer(50, 211999) lands on 105000. On top of these it asserts "12:00" for 720000, 100 at the full duration, and the exact end and start positions for progress 100 and 0. Those extra assertions are endpoint checks rather than part of the whole-second rounding that the test name describes.

I keep the truncation cases, the mid-track percentage, the zero-duration guard and the half-way seek, since they cover what the test is for. I drop the boundary lines, as other tests in the project are also being trimmed to their central checks. I leave MusicUtils itself alone. The remaining assertions still need to pass unchanged.